The settings accessors used by the licenses screen (follow-system-theme, theme mode, the eight colour keys and the style key) should be treated as plain coroutine flows, not as a value-holding flow type. The licenses composable, and the other screens that read the same settings, currently depend on that narrower type, which ties them to one kind of settings source. They should accept any `kotlinx.coroutines.flow.Flow` while behaving exactly as before. The first frame must still show the stored theme and colours, and later setting changes must still reach the screen.

The licenses composable runs its body only when `composer.shouldRun` says the change mask needs it. In that body it reads eleven settings in a fixed order. First comes `Repository.followSystemTheme(licensesActivity.getSettings())`. Then `themeMode()`, `firstColorKey()` through `eighthColorKey()`, and `styleKey()` from the activity's settings. Each result goes into a local typed as `ValueFlow`. For each flow, the code looks up a remembered block with `composer.rememberedValue()` and rebuilds it when `changedInstance(licensesActivity)` is true or the slot is empty. It then passes the flow to `collectAsState`, with an initial value produced by running that block through `CoroutineBuilders.runBlocking(context, ...)`.

The problem is the declared type of those locals. Only the collect call consumes them, and it just needs something it can collect. Declaring them as `ValueFlow` couples this screen to a particular flow flavour from the settings layer. The sibling screens show the same pattern. The about screen and the data-deletion settings screen also use `ValueFlow`, and the calculator screen uses `StateFlow`. All of them are moving to plain `Flow`, so this is probably one step in letting the settings accessors expose ordinary flows. Since the initial value is already computed separately by a blocking read, nothing here depends on the flow carrying a current value. That makes the widest type, `Flow`, the honest one.

I could instead keep a value-holding type and convert at each call site, for example by turning the flow into a state flow inside the composable. That would need a scope, would duplicate what `collectAsState` plus the blocking initial read already do, and would add a new remembered slot per setting. That last point is the real risk: the comments stress that remembered slots are read in a fixed order and that reordering shifts which slot each `rememberedValue` call returns. Changing only the declared local type leaves every remember call, its order and its invalidation condition untouched. So I will import `kotlinx.coroutines.flow.Flow` and retype the eleven locals, nothing more.

A few cases need care. The follow-system-theme flow comes from a `Repository` helper rather than straight from the settings object. Its return type has to be compatible with `Flow` too; that is fine if it returns a subtype, but it still needs a look. The receiving side of `collectAsState` (`ObservableValue` for theme mode, `ReadOnlyState` for the colour and style keys) stays as it is. Still, the collect overload has to accept a plain `Flow` together with an explicit initial value, otherwise the call will not resolve. If any accessor starts returning a cold flow that re-reads storage on each collection, the blocking initial read and the first emission may both fire. That is harmless for display, but worth knowing.

The same retyping has to happen on every screen that reads these settings, so the whole app builds against the widened accessors. That covers the about screen, data deletion, the calculator, and the others that follow the same block pattern. The settings/view-model accessors themselves, and `Repository.followSystemTheme` / `systemThemeFlow`, are where the return types actually change. I need to confirm that each one now declares `Flow`.

A test should check two things. On the first composition, the licenses screen shows the stored theme mode, colour keys and style instead of defaults. After a setting is changed in storage, the screen recomposes with the new value. A recomposition with the same activity instance should not rebuild the remembered blocks, so the collections are not restarted.